The real-name form's request object, the presenter field that holds it and the static accessor other classes call are still named after "submit API". We want them to use "params" naming instead, with callers such as the submit task reaching the object through `paramsOf`. The request must keep hitting the same endpoint, and the map built for it must keep exactly the same keys and encodings. That way the naming changes without altering what gets sent.

Right now `RealNamePresenter` holds a public `submitApi` field of type `RealNameSubmitApi`, an `HttpRequest` built for "api/real_name/submit". Other classes read it through the static `submitApiOf`. `RealNameSubmitTask` does exactly that before calling `request(params, ...)`. Separately, `buildRequestMap` fills a local map it calls `params` with "uid", a Base64 NO_WRAP "real_name", a URL-encoded "id_card" and "version" set to "3".

I am renaming the class to `RealNameParams`, the field to `params` and the accessor to `paramsOf`, and moving the class file to match. Once the field is called `params`, the local map in `buildRequestMap` would shadow it. That still compiles, but a reader could not tell which `params` a line touches. I could keep the local name and write `this.params` wherever the field is meant, but the method never uses the field, so renaming the local to `requestMap` is the clearer fix. The body otherwise stays as it is: same keys, same encodings, same version value, same early return when the redirect proxy reports supported.

`RealNameSubmitTask` has to switch to `paramsOf`. Any other users of the old class, field or accessor names need a look, including anything that looks the field up by name. A test should pin down that `buildRequestMap` still yields "YWJj" for "abc", "11+X" for "11 X" and version "3". It should also check that `paramsOf` returns the presenter's own instance, still aimed at the same endpoint.